The text and sticker editing screen is hard to read and maintain. The field holding the loaded bitmap has a misspelled name. The field holding the currently selected font is named after one specific bold font, although it starts out as the normal font and changes whenever the user picks another. View lookups carry redundant casts. Colours appear as raw integers such as -1 and 0xFF000000, and the bitmap callback parameter has a one-letter name. I want the code to say what it means, with names, lookups and colours that explain themselves. Behaviour must stay exactly the same.

The activity keeps two lateinit fields that everything else depends on. `oraginal` holds the bitmap from `StoreManager.getCurrentBitmap`. It feeds the image view, both sticker-merge paths (the done button and the `actionDone` menu item) and the blur background. `ttCommonBold` is first set from `fonts/editFonts/normal.ttf`, then overwritten in `onTypefaceSelected`, and `initStyleSettings` reads it. So the first name is a misspelling, and the second describes a bold font the field never holds. Anyone reading `initStyleSettings` would think the style always starts bold. I will rename them `original` and `currentTypeface`. I also need to update the ordering comment in `onCreate`, which names both fields, so it stays accurate.

In `onCreate`, the view lookups are written as `findViewById<View>(...) as LinearLayout` and so on. That is a redundant cast on top of a generic call that can already return the right type. Using the type parameter directly (`findViewById<LinearLayout>`, `<ImageView>`, `<TextView>`, `<FrameLayout>`, `<Toolbar>`, `<Button>`) reads better, and it matches the style the rest of the file already uses, for example `findViewById<ImageViewTouch>`. For `Toolbar`, the generic argument resolves against the same import the cast used, so the class does not change. The `squareFrame` and `freeFrame` lookups are already typed as `View`, so I leave them alone.

The colour literals are the other readability problem. The free-frame branch uses `0xFF000000.toInt()` for the toolbar and layout backgrounds and `0xFFFFFFFF.toInt()` for the title text. The stroke branch compares `textColor != -1` and passes `-1` to `setStroke`, and it needs a comment to explain that -1 means white. `Color.BLACK` and `Color.WHITE` are the same int values, so swapping them in changes nothing at runtime. Once the constant says white, the comment can be shortened to the intent alone. `Color` probably needs an import, and I should check the import block for it. I am keeping `setBackgroundColor(0)` as it is, since transparent-zero is idiomatic and outside this cleanup.

Both `BitmapCallback` implementations name their parameter `b`. Renaming it to `bitmap` is harmless because neither body uses it. I should still check what `BitmapCallback.onBitmapReady` calls its parameter. If the interface uses a different name, Kotlin warns about mismatched override parameter names, and I would rather match the interface exactly.

I considered going further. The two merge sequences are duplicated, and `findViewById` is called repeatedly for the same views, so extracting a shared helper or caching views would be natural next steps. I am deliberately not doing that here. This task is renaming and literal cleanup with no behaviour change, and restructuring the merge flow would mix a risky change into a mechanical one. All uses of both fields are private to this class, so a whole-file rename is enough. Still, I should search the project for any reflective or string-based reference to the old names, which is probably none.

There is little to unit-test, since the behaviour is identical. The checks worth making are that the project compiles with the `Color` import and that no reference to `oraginal` or `ttCommonBold` remains. A manual run should confirm three things. In a non-sticker-maker package, the toolbar and layout are black and the title is white. In stroke mode, white text gets no white stroke and other colours get one. Both the done button and the menu action still merge stickers onto the original bitmap.